Backend replies and event payloads are parsed and mapped through helpers with unclear names: c3.a_2.n for parsing, c3.d_2 for failures, and d3.b_2 for wire-name mapping. Nobody can tell from a call site which JSON library is in use or what it throws. Parsing and field mapping should go through fastjson's own public API, with the same wire names ("CA", "AO", "w2a_data_encrypt", "adv_data", and so on). Text that is not JSON must still fail with a catchable exception.

Every model class marks its public fields with @b_2(name = ...) to map them to wire names. HttpUtil, the example, and this test call c3.a_2.n(text, Type.class) and catch or expect c3.d_2. What those names are is unclear, and that makes the error handling hard to reason about. I'll switch the mapping to fastjson's JSONField, parsing to JSON.parseObject, and the failure type to JSONException. I won't wrap these in a fresh helper of our own, because that would only bring back the same indirection. The annotation swap has to cover every model together: AttributeCodes, EncryptedPayload, DeviceRecord, CustomEvent, EventPayload, and their nested CustomData and DeviceIds. The remaining model classes still need a look so that no @b_2 is left behind.

The subtle part is the catch in HttpUtil. It must name the type the parser really throws on bad input, or a non-JSON body will escape the catch instead of reaching the handler message path. The example's "<html>502</html>" case is exactly that kind of input.

The test should pin three things. First, reads use the wire names: "CA" and "AO" fill caCode and aoCode, "adv_data" fills the advData list, and "code" fills ApiResponse. Second, for EncryptedPayload, the "w2a_data_encrypt" key wins over a plain "encryptedData" key sent alongside it, so the field reads "x9". Third, "not json" throws JSONException. Codes absent from the input, such as WG, should probably keep their empty-string defaults.